Across the entity models, Moshi's field-name annotation is imported under a different alias in each file. Contract calls it SerializedName, Name calls it JsonName, and most of the other files use the unclear alias g_2. This makes the models harder to read. SerializedName also suggests Gson's annotation when the type is really Moshi's Json, which is misleading, and g_2 says nothing at all. The goal is for every model to use Moshi's annotation under its own name, so that readers and reviewers see plainly what maps each property to its JSON key. Serialized key names and runtime behaviour must stay exactly as they are.

In Contract, Moshi's Json is imported as SerializedName. It maps type to "contractType", termInMonths to "contractTermInMonths", flexPurchasePreference to "flexPurchasePreferenceInd", and ppoContractDetails to "ppoContractDetails". The nested PPOContractDetails maps its eight ppo-prefixed properties to shorter keys such as "term", "loanAmount", "status" and "loanNumber". The alias only renames the reference. Moshi still sees com.squareup.moshi.Json, so nothing is broken at runtime. The problem is readability, and the Gson-like name is a trap: someone could assume Gson semantics or go looking for a Gson dependency.

I'll drop the alias and import Json plainly, then rewrite each annotation as @Json(name = ...). Every key string stays byte-for-byte the same. Another option would be to standardise on one alias everywhere. That would still hide the real type, and the plain name is what Moshi users expect. Removing aliases is therefore the simplest consistent choice. I have to do the same in every model that aliases the import: the g_2 files (RedirectMetadata, TradeInData, ATSTPermission, OrderAgreements, the lookup, pickup and promotions models, RatingEntity and others) and Name with JsonName. No leftover reference to an alias can remain, or those files stop compiling. I should also grep for any other alias of Json, and for places where a local symbol named Json might clash with the import, though a clash seems unlikely in these entity packages.

Edge cases are small. Enum constants such as OperationalHours.OPEN_ALL_DAY carry the annotation too, so they get the same treatment. Keys with unusual characters, like "ATST-Lists" or "/SprintApp/ShopApp/Browse/ShopCarousel", must be copied without any edits. Since the key names don't change, behaviour shouldn't either. A good test would round-trip a Contract JSON payload through Moshi, including the nested PPOContractDetails, and check that properties like termInMonths and ppoLoanNumber are populated from their mapped keys.